The cloud server operations screen carries needless noise: temporary variables used only once to hold the operation names sent to the background task, and a redundant toString() on a value that is already a String. Tidy it so it reads plainly, with behaviour unchanged.

In onClick, each button handler puts a literal such as "vmon", "ReStart" or "VMOff" into a one-use local (op, op1, op2) and then passes it to ExecAsyncTask. That local adds nothing, so I pass the literal straight to execute(). In the result handling, getState() already returns a String, so calling toString() on it before comparing with "已到期" is redundant. I drop that call and keep statestr only because it is reused in the comparisons that follow.

Behaviour must not change. The same strings reach the task. If getState() returns null, the code still fails, now at the equals call rather than at toString(), so nothing new breaks. Similar cleanups go elsewhere: inlining detailBeans.Name into the setText call, and dropping a redundant cast on the typed iterator's next(). A check should confirm that each button still sends its exact operation string and that an expired state still disables the controls.